The static counter that carries the number of new replies from a post's detail screen back to the list screens is called `App.cityId`. The name suggests a city identifier, which misleads anyone reading the reply-count refresh logic. It should be named for what it holds, so the code reads correctly and no one mistakes it for location data.

In this activity, returning from a detail screen for a show or zhi post at a valid position adds `App.cityId` to that item's reply count. The code then resets `App.cityId` to 0 and bumps the visit count. The value works as a count of newly added replies, not a city. The same pattern appears across several fragments and activities: the main show fragment, the personal-center fragments, the tabbed fragment activity, the collection list and the my-posts tab. Renaming the field in `App` breaks every one of them until they are updated together. That includes the comment that explains the field as "used here as the number of new replies".

I rename rather than add a second field. A duplicate would leave two sources of truth, and the add-then-reset contract would have to be kept in sync across them. `addedReplyCount` matches the existing `myPostAddedReplyCount` next to it. Behaviour stays identical: the bounds checks, the reset to 0 and the visit increment do not change. Whatever writes the value on the detail side, probably in files not yet updated here, must be renamed too or the build fails. A test should pin down that after one resume the reply count rises by the stored amount and a second resume adds nothing.